The error-reporting code names its severity enum `LogLevel2` and its settings/context holder `Settings2`, and its tag-merge method is `putAll2`. None of these names says what the thing is for, which makes the reporting client hard to read and maintain. They should get names that say what each one does, with no change in behavior.

`SentryClient` uses `LogLevel2.ERROR` in `logError` and `logErrorWithThrowable`, and `send` takes a `LogLevel2`. `withContext` takes a `Settings2`, and `ContextLogger`, the `Logger` interface, `DebugMeta`, `SentryEvent`, `NetworkClient` and `AppInitializer` all use these types as well. `Settings2` is a grab-bag: its `value` holds SDK version parts, a tag map, executors, or a `ResultCallback`, depending on the constructor. Splitting it into separate classes would be cleaner. That would touch every cast of `value`, though, and it is more than I want here. So I only rename things: `LogLevel2` becomes `SentryLevel` (FATAL, ERROR), `Settings2` becomes `ReportingSettings`, and `putAll2` becomes `putAllTags`. The local `settings2` in `DebugMeta` becomes `sdkVersion`.

Every caller has to move to the new names together, including the `Logger.withContext` signature and the imports in `NetworkClient` and `AppInitializer`. Any other references to the old names still need a search across the project. The behavior must stay the same. The DSN check in `send` is unchanged, and child contexts still override parent keys. A test should check that `withContext` merges tags with the child's values winning, and that events still report level ERROR.